The client's map of mob animation layers keyed by entity id only ever grows. Mobs that die, despawn or unload leave their entries behind for the whole session. That wastes memory, and a reused id could pick up a stale layer. Entries for mobs that are gone should be dropped.

Right now ACTIVE_LAYERS maps an entity id to that mob's KeyframeAnimationPlayer so a new skill animation replaces the old layer instead of stacking. Its own comment admits entries are never removed. Every mob that ever played an animation stays there, holding its player object, and if the level reuses an id later, a new mob could be matched with an old layer. The cleanest hook is the packet handler itself. It already runs on the main thread through enqueueWork and already returns early when mc.level is null. So at that point I sweep the keys and drop any id for which mc.level.getEntity returns null.

I prefer this to wiring an entity-leave or level-unload listener. It keeps everything in this class and needs no new subscriptions. The sweep costs one lookup per tracked mob per packet, which is fine for a small map. The trade-off is that stale entries linger until the next packet arrives. That is acceptable, and the class comment should be updated to say so. A test should play an animation, remove the mob, send another packet, and check that the old id is gone.